Constants such as the alert frequency list, CITY_LEVEL, truBrokerLanguages and the pre-ship DB sync time are currently read from AppConstants2, while many of the same classes also import AppConstants. Two parallel constant holders make it unclear which one is authoritative and invite drift. Every consumer should read these values from AppConstants alone, with behaviour unchanged.

In this view holder, the selected frequency and the spinner's item list both come from AppConstants2.manageAlertsFrequencyList. An auto-frequency alert preselects entry 0's key. Otherwise the stored frequency goes through toString(), so a null alert or a null frequency becomes "null". The same list is read in AlertsAdapter2 and in ManageAlertsFragment2, which also uses entry 5 for new recently viewed alerts. The analytics helpers parse CITY_LEVEL at initialisation, LanguageSelectionViewModel appends truBrokerLanguages, and HomeViewModel2 builds CURRENCY_SYNC_TIME from PRE_SHIP_DB_SYNC_TIME_IN_HOURS. I am only changing the import and the references to AppConstants. I am not touching the odd "null" matching or the index assumptions, because this should be a pure relocation.

The members have to exist in AppConstants with identical content and order before the switch. Entries 0 and 5 of the frequency list and the getFrequencyID position mapping all depend on that. CITY_LEVEL must still parse as an integer, because a bad value breaks static initialisation in AnalyticsBundles. Files that imported both holders drop only the AppConstants2 import. Other callers probably still need a look before AppConstants2 can go. A test should check that the spinner preselects the same key for an auto-frequency alert and for a fixed-frequency alert, and that cityLevel parses.